The splicing page needs to open the picture sort page with its pictures and get the reordered list back. Today the sort page returns its result in a form the caller cannot reliably read as a typed picture list under the "Picture" key. Sorting should round-trip, so the splice follows the user's chosen order.

Right now, on confirm, the sort page puts adapter.getPictures() under "Picture" with the generic putExtra overload. The caller reads the result back with getParcelableArrayListExtra, so what goes in must really be an ArrayList of PictureSortModel parcelables. The generic overload gives no compile-time check of that. I'll use putParcelableArrayListExtra with the adapter's items, so the compiler checks the type and it matches the read side. This depends on PictureSortModel being Parcelable and on items being an ArrayList, not a plain List. The splicing page already sends it in with putParcelableArrayListExtra, so the first part holds, but the adapter side still needs a look.

PictureSortAdapter is being reworked alongside this, so the other call sites follow its new names. Touch-helper setup becomes setupTouchHelper, the listener becomes setItemListener, and freshly picked media go through addItems. The order of those calls stays the same.

A test should launch the sort page with several pictures, move one, add one, confirm, and check that the result carries RESULT_OK and a list under "Picture" in the new order. It should also cover an empty list.